The fragment base that backs the OTP verification screen runs its Hilt-style wiring through project-local copies: a home-grown component manager, a home-grown fragment context wrapper, and a helper in a generic list-utilities class that reports whether the getContext fix is disabled. These copies drift from the library they mimic, and sibling fragment bases use other copies of them. The cast also still names the old SMS verification fragment rather than the OTP fragment that extends this base. The base should rely on Hilt's own fragment machinery and cast to the fragment it really serves, matching the other bases.

Today `InjectableFragment3` keeps a `ComponentManager` from an `injection` package in a volatile field. It creates that manager lazily under `componentLock` with a double null-check. The first time a context is needed it builds an `injection.FragmentContextWrapper` around `super.getContext()`, and it sets `injected` from `ListUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a new wrapper of the same kind. `onAttach` checks with `ComponentManager.findActivity` that a kept wrapper still belongs to the same activity, then resolves the component once and casts `this` to `SmsVerifyFragment`.

That cast is the concrete defect. The comment says any subclass other than the named one throws `ClassCastException`, and the fragment that extends this base is, as far as I can tell, `VerifyOtpFragment`. The cast and its comment both need to name `VerifyOtpFragment`, in both attach paths. The broader problem is the duplicated infrastructure. Keeping private copies of Hilt's fragment manager, its wrapper and its flag lookup means their behaviour can diverge from the library. It also means a fix-flag check sits in a class called `ListUtils`, which says nothing about what it does.

I will move to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I won't keep the direct `new FragmentContextWrapper(...)` calls. The library's wrapper is meant to be built through `FragmentComponentManager.createContextWrapper`, which probably means its constructor isn't usable from here. That factory returns a `ContextWrapper`, so where I store it in the `componentContext` field I need an explicit cast to `FragmentContextWrapper`. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there. `findActivity` moves to `FragmentComponentManager` as well, and the `Preconditions.checkState` message stays the same.

Edge cases stay as they are. The double-checked creation of the manager is unchanged. `componentContext` is still built only once and kept. `onAttach` still rejects a second attach to a different activity while a wrapper exists, and it still lets the first attach through when the wrapper is null. `hasInjected` still ensures the component is resolved at most once, whichever `onAttach` overload runs. `injected` now takes the library's reading of the getContext-fix flag. Code that branches on it, probably `getContext`, should behave the same if both lookups read the same setting, and that is worth a quick check.

The same swap has to happen across the sibling bases so they all share one implementation. `InjectableFragment2` and `UserHiltFragment` get the same import and construction changes, and `InjectableFragment2` also switches its cast target to `MarkerInterfaceF8`. `AuthenSuccessFragment` also moves from `BaseDialogFragment` to `androidx.fragment.app.DialogFragment`. Once nothing references the old `ComponentManager`, `FragmentContextWrapper` and `isGetContextFixDisabled` helpers, they probably can go. I still need to search the rest of the project before removing them.

A test should attach a `VerifyOtpFragment` to an activity and confirm three things: `generatedComponent()` returns a component without a `ClassCastException`, the component is the same instance on repeated calls, and the layout inflater's context is a `FragmentContextWrapper`. A second case should re-attach the same instance to a different activity and expect `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A third should compare the value of `injected` with the fix flag enabled and disabled.